Users whose app is older than the minimum version set for membership upgrades still see the products and purchase controls on the premium screen. They should see the update-required view instead, so that upgrades only happen from supported app versions.

Today the status observer in onViewCreated shows the update-required view only when the result is null. For a non-null result it hides the error and calls bindProducts directly. No version check happens on the success path, so an outdated app lists prices and a purchase button. The remote config value arc_min_version_for_membership_upgrade exists, but this path never compares the app version against it.

I am routing the non-null result through FragmentEventHandler with id 5 instead of calling bindProducts. That handler should show the update-required view when the app is older than the minimum and otherwise go on to bind the products. I still need to check that its case 5 does this and the visibility handling, since contentGroup is set visible before the handler runs. Tests should pin down both outcomes. The first covers a versionCode of 1 against a minimum of 2: update_required is shown, and purchase and yearly_price are hidden. The second is the normal path, where update_required stays hidden.